The security details page leaves out three things customers expect. A share does not show its coming dividends (amount, ex-date, payment day, kind) or its coming company events such as reports and the annual general meeting. A fund or an index, including one opened from the market overview, does not show what it holds or the weight of each holding. There is also no way to compare a security's development over the year with an index in the same graph. All three are needed so the page can stand on its own for investment decisions. The tests should cover each of them.

Today the details page for a share shows its price, the graph of the last year, the order book, the day's trades, key figures and the bank's analysis when there is one. It says nothing about what is coming for the company, and it has nothing for a fund or an index beyond its prices. The backend offers more than that. The service now gets a calendar endpoint and an exposures endpoint. A comparison endpoint returns what a security is compared with, along with the market's indices. So the work is mostly wiring these into the fragment and making sure the UI says the right thing when a call returns nothing.

For the calendar, I split a share's events into two sections on CalendarEventType, one for dividends and one for other events. That fits the layout: a "Utdelningar" block with X-dag and Utbetalning columns, and a "Bolagshändelser" block. Past dividends have to be dropped, so last spring's payout should not appear, and upcoming ones are ordered soonest first. When the bank keeps no calendar for a share, each section still shows its empty text. The existing test for a share without orders, trades or analysis should therefore find "Det finns inga kommande händelser för värdepappret." exactly twice, once per section. That test also has to wait for "Bolagshändelser", because the calendar loads after the trades.

For a fund or an index, the exposures view model is keyed on securityId and shows the five largest holdings with their weights, plus an explanation naming the index. "Visa fler" opens the full list. I reach the index the way a user would: start MarketOverviewActivity, tap "OMX Stockholm 30", catch the started intent, and check it targets SecurityDetailsActivity before starting it. That checks the navigation as well as the page. The test then asserts that "SEB A" is absent until "Visa fler" is tapped, after which SEB A, Ericsson B and H & M B appear alongside Volvo B.

For the comparison, I keep the chosen ids in a SavedStateHandle inside the compare view model, so they outlive recreation. The details view model keeps its own comparison list, built with compareWith, which fetches each security and its time series. Any id the bank does not know is simply skipped rather than failing the whole comparison. I considered drawing the compared lines straight from the compare screen's data, but the details view model already owns the graph's year of points, so it is the natural place for the compared series. The graph title then reads both developments, for example "Ericsson B +27,01 % · OMX Stockholm 30 +5,82 %", and the chart carries two data sets.

An edge case I need to handle is removal. After the trash action clears the comparison and the user goes back, the fragment's view is recreated, so the LineChart is a new instance. The test must look it up again and poll until it has a single data set, idling the main looper between checks, rather than holding a stale reference. Finding the trash control needs a small recursive view walk that matches right_drawable_click_area and checks that it is shown and clickable.

The tests use tall Robolectric qualifiers, w420dp with h6000dp or h4000dp, so the lower sections actually lay out and their texts are collected. Amounts are normalised from non-breaking spaces to ordinary spaces before comparison. The fragment's doc comment also needs updating to describe the calendar and the exposures.